The mutable flag type named FavoriteState, with its `collected` field, is shared by product-favorite handling and the animation step sequencer. In the sequencer it actually means "paused", so the naming misleads readers there. Give it a neutral, general-purpose name and field that fit both uses.

Right now parseProductDetail takes a FavoriteState and, only when `result/favor` is present in the JSON, sets `state.collected` to whether that value differs from "0". If the path is absent the holder is left untouched. The same type is also threaded through TaskQueue, StepRunner and Step, where it is stored as `config` or `settings` but really acts as a pause flag. I'll replace it with a plain mutable boolean holder in the same package whose field is just `value`, rather than creating a second class for pausing, because both uses need exactly the same shape.

In this parser, only the import, the parameter type and the one assignment change. The leave-untouched behaviour when `result/favor` is missing has to stay exactly as it is. Every importer of the old type needs updating. The activity reads `.value` for the favorite icon, and the sequencer classes rename their fields to `paused`. Any remaining references to the old class probably still need a look. A test should check that favor "0" gives false, any other value gives true, and an absent path keeps the prior value.